The helpers that map a resource to its themed variant, or read a themed colour value, go by several different names across the UI code. Word rows, settings rows and activities each use their own. The same job looks like different calls, so it is hard to tell which helper to use or whether two calls act alike. The word item row should use the project's agreed names for these helpers, matching the other views. Themed score circles, stat icons and the row background must look exactly as they do now.

In this row view, several things go through the app's theme lookup: the circle_100 score badge, the three stat icons (sh_download, sh_like and sh_dislike), and the white2 background colour that select() reapplies on every call. Those lookups go through getThemedId on the AppUtils instance and the static getThemeColorValue. Other files reach the same kind of lookup as resolveColor, themedColor and themedDrawable. The project is standardising on one set of names, getThemedColorId and getThemedColorValue among them, and this file has to follow or it will not compile against the renamed helpers.

This is purely a naming change. The score thresholds stay as they are: 100 and up is themed, 95 and 90 use plain drawables, and so on. select() keeps resetting the background before it applies the highlight, so select(false) still undoes select(true). I am not rerouting logic, only pointing each call at the helper's new name.

One thing needs a look first. The old getThemedId took drawable ids here, and I am moving those calls to getThemedColorId. SettingsItemView, though, uses a separate getThemedDrawableId for its arrow drawable. I should confirm that getThemedColorId on the AppUtils instance resolves any resource id to its themed counterpart, not only colours. If it really only maps colours, the badge and icons would keep their untheamed resources in dark themes, and getThemedDrawableId would be the better target. I also need to check that the instance method and the static one both resolve to the renamed helper.

Other call sites have to change in step: activity setup, colour spans and drawable loading in AWordPackageUsers, text sizing and image lookups in WordSetRowView, and the arrow, colour and text-size calls in SettingsItemView. A test should switch themes and check three things. The 100 score badge and the stat icons should get the same resource ids as before. The row background should equal the themed white2 value after select(false). And select(true) should still apply the color_19 highlight.